In the collected stations list, tapping a station does not open its detail page. Only a second tap opens it, and it may open for whichever station is tapped second. A single tap on any station should open that station's detail page right away.

The listView's item click handler does not act on the click. All it does is install a new OnItemClickListener on the same listView. So the first tap on any row only swaps listeners. The inner listener does the real work: it checks that position is non-negative and that stations is non-null with at least one entry, then builds a Bundle with "select_station" and calls jumpToPage to UIStationDetail. It runs only from the next tap onward. That is why users must tap twice.

The fix is to drop the nesting and run the inner body directly in the single listener. The position and list checks, the bundle key and the jumpToPage call with false all stay exactly as they are. Nothing else in the class needs to change for this. A test should tap a row once and assert that UIStationDetail starts with the station at that position. It should also check that an empty or null stations list leads to no navigation.